On the bill list, refreshing when the server returns no bills leaves the previous bills on screen instead of clearing them. After a failed "load more", the next attempt also skips a page. Refreshing should show an empty list, and a failed page should be retried.

In `onSuccess`, `BillPresenter` treats a null or empty result as "no more data" no matter which page was requested. So when a refresh (`pageIndex == 0`) comes back empty, it only calls `noMoreData()` and never reaches the `pageIndex == 0` branch that replaces the list, and the stale bills stay visible. I want an empty first page to fall through to that branch so the view gets an empty list. An empty later page should still mean "no more data", and null should still short-circuit. I'm gating on `pageIndex > 0` rather than special-casing inside the else, which keeps the existing replace/append logic as it is. I'll leave a comment there, since the condition reads oddly.

`onFail` only calls `showError`. The index was probably advanced before the request, so a failed load-more would skip that page next time. I'll decrement `pageIndex` on failure, but only when it is above zero, so a failed refresh stays at 0. I still need to check where `pageIndex` is incremented to be sure this rollback matches it. Tests should cover three things: an empty page-0 response clears the list, an empty page-2 response calls `noMoreData`, and a failed page-2 request followed by a retry asks for page 2 again.